In GameMenu, the down and up key checks test the key state against the raw masks 0x900 and 0x404. Readers have to rely on a comment to learn which keys each mask means. The masks should have clear names, so that the checks read correctly and stay easy to maintain without changing how input behaves.

Right now the down check ANDs `state` with 0x900 and returns true if any bit is set. The comment says this covers code -2 or key '8'. The up check does the same with 0x404, for code -1 or key '2'. It works, but the meaning lives only in a comment next to a hex literal. The decimal values in those comments are also redundant noise. I'll put the masks behind named constants, DOWN_KEYS and UP_KEYS, and keep the comments short.

The constants have to hold exactly 0x900 and 0x404, so nothing changes at runtime. The early `return false` guards before each check stay as they are. Those values may be repeated elsewhere in GameMenu or its GameScreen parent, which still needs a look. A test should pin that code -2 and key '8' still count as down, code -1 and key '2' still count as up, and other bits match neither.